In VideoMenuScene, the video-menu parsing code loads each video's "normal" and "highlight" images into variables called highlight1 and highlight2. That makes it look as if both images are highlight states. The locals should be named after the attributes they come from, so the parsing is easier to read and check against VideoItem's constructor.

For each child whose node name is "video", the loop reads the id, the "normal", "highlight" and "description" image attributes, and the playlist. It then builds a VideoItem and stores it in videos[j], by child position rather than by id. The names highlight1 and highlight2 hide that the first image is the normal, unselected state. A reader has to go back to the getAttribute strings to see which is which, and an argument swap in the constructor call would be easy to miss. Renaming them to normal and highlight matches the attribute names, which are the clearest source of intent.

This is purely a rename. The argument order to VideoItem stays the same, and so do the storage by index j and the parsing of id and playlist, so nothing changes at runtime. It fits the nearby cleanup in AbstractStreamMenu, where setAudio2 and setSubtitle2 go back to plain names. No new test is needed beyond checking that existing menu loading still builds items with the same images.